The game's drawing and input code uses bare numbers where MIDP already names the values. Anchors appear as 20, 24, 17 and 3, and game actions as 1, 2, 5, 6 and 8. These appear in the scene, the player and enemy planes, and the scrolling background. Comments sit next to them to explain what each number means, and those comments can drift from the code. I want every one of these spots to use the standard Graphics and Canvas constants, so the code reads for itself and the explanatory comments can go. Rendering and controls must behave exactly as they do now.

Right now GameScene passes literal anchors to drawImage and drawString. It uses 20 for the off-screen buffer blit and the score, 24 for the ally icon and lives digit in drawHud, 17 for the round message in drawCountdown, and 3 for the blinking intro images. Its key handler checks the intro start key as gameAction == 8. PlayerPlane compares its key against 8, 2 and 5 when choosing a sprite, and switches on 1, 2, 5 and 6 for movement. EnemyPlane and ScrollingBackground draw with 20. The code works, but its meaning depends on comments like "Anchor 20 is Graphics.TOP | Graphics.LEFT" and "1, 2, 5, 6 and 8 equal the MIDP Canvas game actions". Anyone reading the code has to trust or re-check those comments.

The fix is to replace each literal with the matching constant. 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 17 becomes TOP | HCENTER, and 3 becomes HCENTER | VCENTER. The game actions become FIRE, LEFT, RIGHT, UP and DOWN. I prefer expressing the anchors as bitwise ORs of the Graphics flags over defining my own named constants. The ORs are the idiom every MIDP reader recognises, and they equal the old numbers exactly. I also prefer this over keeping the numbers with better comments, because the compiler cannot check a comment. GameScene extends BaseCanvas, which is probably a Canvas subclass, so FIRE can be used unqualified there. PlayerPlane is a GameSprite, so it needs an import of javax.microedition.lcdui.Canvas and qualified Canvas.X names. The Canvas constants are static finals, so they still compile as switch case labels. The anchor comments become redundant once the constants are in place. The drawHud comment can stay in a shortened form, since it still explains the 12 px offset.

Some things must not change. The values have to match bit for bit. PlayerPlane's overshoot comment in the LEFT case stays because it is about bounds, not numbers. The key handler still passes toGameAction(keyCode) to handleKey, so handleKey receives game actions and comparing against Canvas action constants is correct.

There is little behaviour to test, since nothing should move. The useful checks are these. The HUD, the buffer blit, the centred intro images and the countdown text render in the same places as before. Fire during the intro still triggers startCommand. Left and right still swap the plane's image, and all four directions still move the plane with the same bounds.